The Robolectric tests that take a picture with the device's camera each carry their own copy of the same steps. The profile photo test and the question-asking test both grant camera and storage permissions, register a fake camera app, pick 拍照 in the picture sheet, check the capture intent, copy a stub image to the requested file and hand back the result. Any change to this flow has to be made in every test, and the copies can drift apart. The camera simulation should live in one shared place, so each test reads as its scenario and stays short.

Today the profile test, aPhotoFromTheCameraIsUploadedAndBecomesTheUsersPhoto, sets up the camera inline. It gets the Application from RuntimeEnvironment and grants CAMERA and WRITE_EXTERNAL_STORAGE. It builds a ResolveInfo for a "com.example.camera" capture activity and registers it for ACTION_IMAGE_CAPTURE. After clicking user_info_amend_photo, it finds the ListView in the latest dialog, populates it and clicks item 0. It asserts that the started intent is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. It then copies vc1001_cover.png into GB's image cache dir under the output's last path segment and calls receiveResult with RESULT_OK. QuestionFragmentTest repeats nearly the same lines for QuestionAskActivity, and it also contains further picture steps later on.

The cause is simply that no shared helper exists, so each test grew its own copy. CourseTestSupport already holds shared view-reading helpers such as find, and the profile test already uses CourseTestSupport.find. That makes it the natural home, rather than a new support class or a JUnit rule. I split the flow into two static methods. cameraApp() sets up the device and must run before the activity starts. takePhoto(Activity) does everything from the open sheet through receiveResult. The split matters because the click that opens the sheet differs per screen: user_info_amend_photo in one test, the grid's add cell in the other. So the opening click stays in each test and the helper takes over once the dialog is showing.

There are a few edge cases. takePhoto depends on ShadowDialog.getLatestDialog() being the picture sheet, so the caller must open it right before calling. It also depends on item 0 being 拍照, which I note in the comment and javadoc. Copying the file throws IOException, so takePhoto declares throws Exception; both callers already throw Exception. The assertEquals on the intent's action moves into the helper, so a wrong intent still fails the test from there.

The other changes follow from the move. CourseTestSupport gains the android, Robolectric, GB and java.nio imports, and its class doc should mention the camera. Both tests drop the imports they no longer use: Manifest, Activity, Application, ResolveInfo, ActivityInfo, Uri, MediaStore, ListView, GB, RuntimeEnvironment, Files and Paths. In QuestionFragmentTest I keep Intent and shadowOf because other code there still uses them. The later reply-picture section of that test probably needs the same change, so I want to look at it too.

Behaviour must not change. The profile test should still show the "头像更新成功" toast and update the server's headPhoto. The question test should still end with one picture in askPics. Running both tests again is what shows the refactor kept them equivalent.